Each module's Robolectric screen tests (short video, contribute, harvest and others) carry their own helper class with the same set of helpers: starting and stopping the mock server, signing in and out, finding views by text, waiting for text, and finding the visible fragment. Each test class also keeps its own private "open this tab" routine. Fixing or improving any of these means editing every copy, and the copies have started to drift. The tests should share one common set of screen helpers, parameterised by module, so all modules behave the same.

Today the short video detail test pulls `texts`, `waitForText` and `waitUntil` from `ShortVideoScreens`. It starts the server with `ShortVideoScreens.startServer()` and signs in and out through that class. It looks up rows with `ShortVideoScreens.viewWithText` and finds the detail fragment with `ShortVideoScreens.visible`. To reach the tab it calls `ShortVideoTabTest.openTab`. That routine finds `main_tab_menu`, looks for the "短视频" entry, clicks it, and returns the visible `ModShortVideoStyle8Fragment`. The contribute and harvest tests each keep their own copy of this routine. The harvest version differs: it taps and then polls the fragment manager with `waitUntil`. That drift is the problem I want to remove.

I plan a single `Screens` class in `com.zenbefen.android.factory`. Every module package can import it. The per-module part is mostly which fixtures the server and the sign-in use, so I pass the module name as a string, e.g. `startServer("shortvideo")` and `signIn("shortvideo")`. `stopServer` and `signOut` take no module argument. `openTab` becomes generic: it takes the activity, the tab label and the fragment class. The short video, contribute and harvest tests then call one implementation with "短视频", "报料" or "订阅". I considered making each module's Screens class extend a base class instead. The static-import style the tests already use, and the small number of module differences, make a flat utility with a string parameter simpler.

One helper stays module-specific. `ShortVideoScreens.list(activity, "1")` knows about `ModShortVideoStyle8ListFragment` and its column id, so the detail and tab tests keep calling it. `ShortVideoScreens` therefore probably shrinks rather than disappears. I should check whether other module Screens classes keep similar leftovers, and delete the rest of their duplicated code. In the detail test I also import `ModShortVideoStyle8Fragment` for the `openTab` call. That removes the cross-test dependency on `ShortVideoTabTest`, whose private-ish `openTab` goes away. The tab tests drop their `LinearLayout`, `Fragment` and `assertNotNull` imports where nothing else uses them.

The edge case is how the shared `openTab` waits. Harvest needed to tap and then poll, because its fragment appears asynchronously. The others clicked and took the visible fragment directly. The common version should keep the harvest behaviour: tap, then wait until a visible fragment of the requested class exists. Otherwise harvest regresses. It should keep failing with a "no tab X in the main menu" message when the label is missing. The fixture name passed to `startServer` and `signIn` has to match whatever resource layout each module's mock server currently reads. I still need to check that mapping for every module.

For tests, the existing ones are the check, and their assertions stay unchanged. They cover the short video list showing "清晨的江边跑步", the like count "12", the detail's "mine" button opening `ModShortVideoStyle8MyShortVideoActivity`, contribute's all-list and sign-in prompt, and harvest's tab. If all of these pass on top of the shared helpers, each module gets its own server data and the shared tab opening works for both the immediate and the asynchronous cases.